When a user picks a sex on the choose-sex screen, the value saved is 0 for boy and 1 for girl. Every reader treats 1 as male, so boys are recorded as girls, and girls and skipped choices come out wrong. Male should be 1, female 2, and boy the default.

Right now `chooseSex` starts at 0, and `onSexClick` sets it to 0 for the boy option and 1 for the girl option. The field comment says the value stays 0 if perform is tapped without a choice. The downstream readers, however, interpret 1 as male. That mismatch means a boy selection, and the default, reaches them as something other than male, and a girl selection reads as male. I'm changing the encoding at the source to 1 for boy and 2 for girl, with 1 as the default, and updating the comment to match. I'm not remapping in each reader, because the readers already agree with one another and only this screen is out of step.

No other files change alongside this one. I still need to check whether any place writes or compares the old 0/1 values, for example stored preferences or a server field, and whether previously saved 0 values need migrating. A test should pin down three cases: the girl tap yields 2, the boy tap yields 1, and tapping perform without choosing passes 1.